Queries built by MapQueryHelper misbehave in several small ways. A table's saved join setting can be overwritten with nothing. Result paging can pick up a row before the cursor is on real data. Tie-to entity lists written with spaces after commas are not matched. Tables left without criteria all share one mutable map, so a change to one leaks into the others. All four should behave correctly.

Four separate faults. When the join clause is built, `currentTable.put(SQL_JOIN, savedJoinVal)` restores the saved join value unconditionally. If there was no saved value, that writes null into the table's map instead of leaving the key alone. In the result loop, the check is only `rs.getRow() >= startIndex`. `getRow()` returns 0 when the cursor is not on a row, so with a start index of 0 or less it would read a surrogate key from a nonexistent row. I add a `rs.getRow() > 0` guard rather than changing how startIndex is computed, because I don't know every caller's convention.

The TIE_TO_ENTITY value is split on a bare COMMA. A list like "a, b" yields " b", which never matches an entity name. Splitting on COMMA followed by optional whitespace fixes that, assuming COMMA is a plain regex-safe ",". The criteria builder puts the shared `emptyTable` into results, and later code (such as the SQL_JOIN put) mutates per-table maps, so each table needs its own copy.

Tests should cover:
- a join with no saved value, which must leave the key absent;
- a startIndex of 0;
- a spaced entity list;
- two tables without criteria that stay independent.